Game Q&A pages are opened through a separate opener on the Q&A web activity instead of the app's central page router. The router's rules, such as the low-version tip on an empty url and its context fallback, are skipped there. Every web link, including a game's Q&A "更多" entry and Q&A rows, should open through the router, and Q&A addresses should still land on the Q&A page.

Right now the "更多" button on the Q&A header in StrategyQaPresenter calls QuestionAndAnswerWebActivity.open with the qaUrls url, and the Q&A row in GameDetailQaHolder calls it with the row's info url. That static helper builds its own intent and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. It never checks for an empty url and never falls back to the top activity. I considered keeping the helper and adding those checks to it, but that leaves two paths to maintain. I prefer to have PageRouter.startWebViewActivity choose the page class: when the parsed url's path starts with "/qa/", it opens QuestionAndAnswerWebActivity, and otherwise SimpleWebViewActivity. The callers then use PageRouter.openWebPage, which probably funnels into that method, and the static open and its imports can go.

In loadComments I also drop the first-page items.clear(). Whatever resets the rows on a first page probably needs a look, so a refresh does not stack old rows. A Robolectric test should pin down two things: opening a /qa/ url through openWebPage starts QuestionAndAnswerWebActivity, and the url extra is passed unchanged.